The settings stores read MMKV, but the app never initializes MMKV early in its own start, and the Robolectric tests only pass because a fake MMKV shadow hides that. The app should set up MMKV itself at startup, and the tests should exercise real MMKV storage so they catch such gaps.

Today EarlyInitializer.init only sets up the thread pools, yet the settings stores read MMKV. Every test covers this with the ShadowMMKV shadow in its @Config, so a missing initialization never shows up. I'll call MMKV.initialize(application) at the very start of EarlyInitializer.init, since MainApp.onCreate runs that step first. Then the tests that run under MainApp can drop the shadow and use real MMKV. That is better than keeping the fake, because the fake is exactly what hid the gap.

EqValueTest is the exception. It runs with a plain Application, so no startup code runs there. It has to call MMKV.initialize(RuntimeEnvironment.getApplication()) itself before it builds a DolbyAudioEqValue. Its test should still pin that the Dolby presets and the preset index are saved and read back unchanged, now through real storage. ErrorRefrashLayerTest still reads values from a ShadowMMKV in the testing package but no longer lists it in @Config, so I still need to check how that shadow gets registered there.